The legacy screens display ads, but the ads now come from the shared layer as its own model, and nothing turns them into what those screens use. The legacy screens need each shared ad, or a whole list of them, turned into their own ad data: picture address, kind, list position, click target and click-count address. That way they can keep showing and tracking ads.

SharedHelper is where shared-layer objects already get mapped to the legacy data model, for example place to Lieu and features to AppConfig. So the ad mapping belongs there too, next to those, rather than in a constructor on the legacy ad class. I add a single-ad converter and a list converter that loops over the ads. The legacy class is a plain holder with public string fields for id, picture url, type, link and click-count link, plus an int position. The shared Ad probably exposes its image URL, link and click-count link as URL-like objects, so I call toString on each.

One edge case needs care. If the shared ad can return a null image, link or click-count link, toString will throw. I need to check whether those getters are nullable before deciding whether to guard them. I also assume the shared type and position map directly onto the legacy field types. A test should check that every field is copied, that a list keeps its order and length, and that an empty list gives an empty list.